In the channel player, picking a category in the lineup panel does not show that category's channels. The category is ignored and the whole lineup refresh runs instead, so users lose their chosen category. Also, when the lineup list opens empty or a lineup refresh is requested, the player's list is not filled with the categories and the default category's channels from the EPG database. Both paths should show the right channels. This page also needs to follow the moved logging and view-utility helpers.

Today the listener given to `layoutChannel?.setOnCategoryClickLoadLineupListener` drops its argument and calls `refreshLineup()`. Whatever category the user taps, the result is a generic refresh rather than that category's lineups. I will pass the clicked category to a loader, `CategoryLineupLoader(this@ChannelFragment, category)`, and call it inside `lifecycleScope.launch`, since it probably suspends while it reads the EPG data. I prefer this to extending `refreshLineup()`, which has no notion of a category, and a per-category load avoids reloading everything on each tap.

The empty-list and refresh cases need a trigger too. `refreshRequest` is a flow, so next to the existing lineup-switch handling I will start a coroutine in `lifecycleScope` that collects it and calls `loadCategories()` on each emission. That loads the categories and the default category's lineups into the player's list. I still need to check where `refreshRequest` is emitted and whether a fragment-scoped collector is right here, or whether it should follow the view lifecycle, because the view is rebuilt. Two quick category taps start separate coroutines, so I should also look at whether a later load can be overwritten by an earlier one finishing last.

Helpers this file uses have moved. `FirebaseLogs` now comes from `logging.AppLog`, imported under the old name so call sites stay unchanged. `removeFromParent` is now in `app.util` and takes the view as an argument, so the root detach becomes `viewBinding?.root?.let { removeFromParent(it) }`. Tests should show that tapping a category loads that category's lineups, not a full refresh, and that each `refreshRequest` emission fills the list from the EPG database.